The shared header binding base class exposes public fields named `header` and `root`. `root` is easily confused with the binding's own root View, and a subclass passes the wrong binding type for the header. Field names should clearly say what they hold, and subclasses should hand over the correct header type.

Right now `RelativeHeaderBinding` takes two different things that are both called "root". The constructor receives `root`, the binding's root View, which it passes up to `ViewDataBinding`. It also receives `root1`, the RelativeLayout it stores in a public field that is also named `root`. The class comment has to explain the difference, which shows the naming is confusing. Renaming only the constructor parameters would not help much, because callers read the field, and `root` still sounds like the binding's root View. So I will rename the fields to `headerBinding` and `rootLayout` and update the comment to match. I will keep the constructor signature as it is, so subclasses calling super need no change in argument order.

Every access to `.header` or `.root` on these bindings will then fail to compile. I still need to search for those uses and update each one. In `NoInternetMicroBinding`, `bindings[1]` is cast to `ToolbarBinding`, but the constructor expects a `FlagBinding`, so that cast has to become `FlagBinding`. A test should inflate that layout and check two things: that `headerBinding` is a non-null `FlagBinding`, and that `rootLayout` is the RelativeLayout at `bindings[0]`.